Opening the chase plan for a game that has no upcoming issues, then tapping "+" on the chase-count stepper, crashes the app instead of doing nothing. In that case the count should stay at one and the screen should keep working, so users can still look over or leave the plan.

StepperView.step adds the delta to the current value and clamps it with coerceIn(1, max). When the chase screen opens over a game with no issues left, max is probably set from the issue count and so ends up at 0. That makes the range 1..0, and Kotlin's coerceIn throws on an empty range, so one tap on "+" brings the screen down. I'd rather fix this inside the stepper than have every caller guard its max, because a count stepper should never go below 1. Clamping the upper bound with max.coerceAtLeast(1) keeps the normal case unchanged and, when max is 0 or less, pins the value at 1. Other screens that set max from a count that can be empty probably benefit too, but that needs a check.

The test in LotteryTest stubs the next60 issue endpoint to return no rows. It opens wingo1m, picks "Big", goes to Chase and waits for "Make plan". Then it taps "+" and asserts that stepperChaseCount still reads 1, which shows both that the tap doesn't crash and that the count holds at one.